In the head order adapter, the item row background is cleared with a bare `0` in the selected, complete and default branches. This works, but a reader has to know that `0` means a fully transparent ARGB value to understand that the row is meant to show no background. The intent should be stated plainly so the binding logic is easier to read and maintain.

In the adapter's bind logic, `rlItem.setBackgroundColor(0)` appears in three branches: the `status_selected` branch, the `status_complete` branch and the final else. `setBackgroundColor` takes a packed ARGB int, and zero decodes to alpha zero, so the row becomes fully transparent. The behaviour is right, but the literal hides the intent. It could be mistaken for a resource id, or for "black". I replace each occurrence with `Color.TRANSPARENT` from `android.graphics.Color`. That constant is defined as zero, so the rendered result stays the same, and the file needs that import added.

I use the framework constant rather than a colour resource such as a transparent entry in the colors file. A resource would need a `getResources().getColor(...)` lookup for something that never varies by theme or configuration, and the plain constant says exactly what happens. I leave the earlier branch, which sets its own background, untouched; I don't need to check what it does for this change. Nothing else depends on these calls, and since the value is the same there is no edge case for recycled views. Each branch still resets the background, so a reused holder never keeps a stale colour. A test would at most confirm that rows in the selected, complete and default states report a transparent background after binding.